Several member names in the player activity are misspelled or inconsistent: the autoplay checkbox field reads "ViewAutolay", the seek bar field is "progess" with an underscore, the touch listener says "Tourch", the highlight helper is "Highlite", and the progress updater is "starPlayerProgess". These typos make the code harder to search, read and review, and they invite new code to copy the mistakes. The names should be corrected to plain, consistently camel-cased English. Behaviour must stay exactly the same, including the view IDs, the preference keys and every player action.

The activity holds a handful of fields and private methods whose names are misspelled. checkBoxViewAutolayNext refers to the checkbox bound to R.id.checkBoxAutoplayNext, so even the view ID spells it correctly and the field does not. seekBar_progess mixes snake case with a typo. listenerTourchSeekBarProg, setHighlite with its local position_to_highlite, and the static starPlayerProgessUpdater continue the pattern. None of these is a functional bug. They make grep unreliable: searching "autoplay" or "progress" misses the real members, and newcomers tend to copy the odd spellings.

I will do a pure rename. The new names are checkBoxAutoplayNext, seekBarProgress, listenerTouchSeekBarProgress, setHighlight, positionToHighlight and startPlayerProgressUpdater. I chose each one to match the vocabulary already used nearby: the checkbox's layout ID, the listenerCheckBoxAutoplayNext listener, the updateMP3TimeBar naming style. I am leaving the layout IDs alone, including seekBar1_music, chronometer1_start and chronometer2_finish. Changing them would mean editing XML and risks breaking findViewById lookups for no gain. For the same reason I keep the AppConstant keys such as REPLAY_CHECKBOX and AUTOPLAYNEXT_CHECKBOX and play_title untouched. Those are stored preference keys or shared constants, and renaming them could orphan values users have already saved.

Every reference has to move together. The checkbox is used in onCreate when it is wired up and when the saved state is restored. It is also used in the replay listener, which unchecks it, and in its own listener, which swaps the background colour. The seek bar is static. It appears in onCreate, in updateMP3TimeBar for setMax and the reset to 0, in the recursive updater for setProgress and the reset branch, and in the teardown that nulls it alongside the chronometers. setHighlight is called from playNewFile and from the resume path that reattaches the completion listener. The updater calls itself from a lambda posted to the shared handler, so that self-reference must change as well, or the code will not compile.

All of these members are either private or package-private fields or methods of an Activity. I should still search the project for any other class reaching in, for example a service or test touching the package-private checkBoxViewAutolayNext or listenerTourchSeekBarProg. Everything is probably contained in this file, but the compiler will confirm it. The ordering constraint noted in the comments, that the highlight must run after playNewFile saves the file name, is unaffected because only the names change.

I am deliberately not fixing anything else I notice. That includes the static Chronometer and SeekBar references and the fact that each updateMP3TimeBar call while playing starts another update chain on the handler. Folding behaviour changes into a rename would make the change harder to review and could hide a regression. The comments describing those behaviours stay accurate as they are.

No new test is strictly needed, since this is a compile-time-verifiable rename. A sensible check is still a build plus a quick smoke run. Toggling replay should uncheck autoplay and the other way round, with the preferences persisting. Dragging the seek bar while playing should seek. The elapsed time should tick each second. The list should highlight the current track after a new file plays and after resuming. If there are instrumentation tests that reference the old names, they must be updated in the same change.